On the machine tab list, a scrolled and recycled row can keep showing the parameter tags of the machine it showed before. This happens when the machine now bound to it was sent without any parameters. Each row should show only its own machine's parameters, or none.

The row layout has a container, layout_adapter_machine_param, that the list adapter fills with one view per parameter of a MachineListResponse.MachineList. The stale tags suggest the adapter empties that container only on the path where params is present. When params is null, a reused convertView probably keeps the children from its last binding. I still need to check the adapter's getView to confirm this. The fix I want is to clear the container every time a row is bound, before any null or empty check, and only then add tags. Never reusing convertView would also hide the bug, but it throws away recycling on a long list. The same recycling fault appears in the duty list's label container, which gets its own test.

The test should reproduce a real reuse. I inflate the view for adapter position 2, null out params on the item at position 3, and bind position 3 into that same view. Then I assert that the parameter container has zero children. Setting the list to null rather than empty covers the case the backend actually sends. An empty list should take the same clearing path.